Log calls across the REST manager code pass bare numeric literals, such as 1L and 0, as the subsystem arguments. The intent of these values is unclear, and a typo would go unnoticed. Every call should tag its messages with the REST logging subsystem in a named, consistent way that can be searched for.

In ApplicationLogService, the GET /loginfo handler calls log.debug(1L, 0, ...). Its siblings do the same thing: ManagerLogService, ManagerStatistics, ApplicationManager, ApplicationStatisticsService and RequestsFilter use 1L, 0 (ManagerPropertiesService uses int 1, 0), and Manager's constructor uses a single 0. These literals probably stand for the REST subsystem mask and value of the ICmnsAppServerLog interface, but nothing says so. I'm replacing them with RestLogContext.SUB_M_REST and SUB_V_REST from com.galletro.common.ehnlog, which keeps the meaning in one place instead of a comment at each call. Centralizing them is better than a local constant per class, because every class should agree.

The constants must keep the existing types (long mask, int value) so the same log overloads resolve. They should probably equal 1L and 0 so that current log filtering doesn't change; I still need to confirm that. The single-argument warn in Manager must map to SUB_V_REST. I should grep for any remaining numeric calls. A small test could assert the constants' values.